On TV, once I pick an entry in the drawer and the drawer closes, pressing right does nothing, because focus isn't inside the newly shown section. I want right to bring focus into that section, as it does while the drawer is open, so D-pad navigation doesn't get stuck.

Today MainActivity.dispatchKeyEvent moves focus into the section on DPAD_RIGHT only when the drawer is open. It closes the drawer and then calls something like requestLinkFocus on a LinkFragment. Picking an entry with center closes the drawer and swaps the fragment in contentContainer. Focus then stays on the drawer item or elsewhere outside the section, and the open-drawer branch no longer applies. I want to widen the condition rather than request focus at the moment an entry is picked. Checking section?.view?.hasFocus() == false covers the post-pick state and every other way focus can end up outside. The null-safe comparison also skips the handling when there is no section view, so a right press with nothing shown falls through as before. I should update the doc comment on dispatchKeyEvent to match.

The TV test continues from the open drawer. It moves down twice, presses center and sends its key-up, then waits until the content fragment is a LinkFragment and asserts that the drawer is closed. After that, right should focus tvManual, and left from there should reopen the drawer. That pins both the new entry path and the existing way back.